The ad slot's field names mislead readers. `loadState` also holds "none" after an ad is shown or fails to show, and `lastShownTime` is reset when a show happens. Rename them and the int-only pref helper so the names match how they are used.

In this rewarded listener, a failed load clears the slot's `rewardedAd` and sets its `loadState` to "fail". A successful load stores the ad, sets "suc" and attaches the slot's `activityCallback`. The interstitial listener writes "none" to the same field after a show or a show failure, so the field describes the slot's lifecycle, not only loading. I am renaming it to `state`. Values written in this listener stay "fail" and "suc", and the order of writes is unchanged.

Every access to the field has to move together with the rename. That includes the interstitial listener, which also switches to `lastRequestTime` and `incrementPrefInt`, and the show path in `AdManager`, which also switches to `lastRequestTime`. The `j$.util.Objects` imports become `java.util.Objects`. Other readers of the field probably live in files I still need to check so the build stays consistent. The behaviour should not change. A test should confirm that a failed load leaves `rewardedAd` null with state "fail", and that a successful load sets "suc" and wires the callback.